The personal-tab test fixture can only start from a member with no chosen unit, so nothing can test flows that depend on the unit's category, like the party entry and its party-life page. Tests need a way to start as a member returning to a unit of a given category.

PersonalTab today seeds the fake server and stores the member's token in User, so opening the tab looks like a fresh visit. The party entry only shows when the tab knows the unit's category. On open, it checks the membership and asks for that category's party and teaching switches. The new party-life test needs that state. So the fixture must write the category onto the first unit in "mine.units". It must also store what an earlier visit would have saved in User: the unit id, the unit name "First school", the root selection id and the category id. I use the real User store methods against the Robolectric application rather than mocking User. That way the tab's own startup path runs as it would in the app.

The category on the server unit and the one stored locally must match. Otherwise the membership check could reset the selection. The test then seeds "mine.partyFunctions" for that same category. It checks that dues stay hidden when switched off and that party life loads the party URL with type=dzz.